The class the weather page and calendar fragments use to load and refresh their data is named as if it were an ad dialog, and its refresh call is just as vague. That misleads anyone reading the weather page: a field called `weatherLoader` is typed as an ad popup. Alongside similar misnamed helpers elsewhere, this class and its refresh method should get names that say what they do, with no change in behaviour.

In the weather page fragment, `weatherLoader` is declared as an `AdDialog` and built in the view setup with the activity, the `ApplicationManager` instance, `null` and `false`. Each `onWeatherChanged` event first goes to `presenter.handleWeatherChange` and then calls `weatherLoader.refresh(1)`. Nothing here shows a dialog. The object fetches and refreshes data for a page, so the name `AdDialog` hides its role. `ECalendarFragment` uses the same class as `widgetManager`, calling it with an int as the last argument and calling `refresh(1)` from `refreshWidget`, from the resume path when `refreshPending` is set, and on city changes. `CommonParams` and `ClickHandler` are being renamed in the same pass, to `HttpManager` and `CalendarEntryActions`.

I am renaming the class to `DataPresenter` and `refresh` to `requestPage`, since the argument reads like a page number. I am not wrapping the old class in an adapter, because that would leave the misleading name in place. Both constructor forms, with the `false` and the `1` last argument, have to survive the rename. Every caller must move over together, and the remaining references still need a search. The comment beside the call still calls it the "loader dialog", so that wording should probably be checked too. This is a pure rename, so a test should confirm that a weather change event still reaches `handleWeatherChange` before `requestPage(1)`. It should also confirm that `ECalendarFragment` still clears `refreshPending` on a city change and requests page 1.